The terminology and question flashcard fragments identify their flashcard and category loaders with bare literals, 101 and 102. These are scattered through the load callbacks and view updates, so the meaning of each branch is unclear. A typo in one place could silently break loading. The loaders should be referred to by meaningful shared names.

In TerminologyContainerFragment, the load-finished callback reads loader.getId() and branches on 101 for the FlashcardAsset and 102 for the CategoryAsset. QuestionContainerFragment uses the same two numbers when it restarts loaders, in its switch over loader ids, and in updateView and its super.updateView calls. The ids are only matched by coincidence of literals. Nothing ties them together, and a reader has to guess what 101 means.

I'll use named constants, LOADER_FLASHCARD and LOADER_CATEGORY, and probably put them on FlashcardContainerFragment, since both fragments extend it and pass the same ids to super.updateView. They need to be compile-time constants so the switch cases in QuestionContainerFragment still compile. Their values must stay 101 and 102 so any remaining literal uses elsewhere keep matching. I still need to look for those, for example where initLoader is called. Behaviour should not change. A test only needs to confirm that both assets still load and update the views in each fragment.